The series info screen's view model factory provider is built on unclear single-letter types (f_2, a_2) with a method named b(). This makes it hard to read and keeps it out of step with its sibling providers, which use the standard Kotlin function types. It should use those standard types so it reads and behaves like the rest.

Right now ViewModelFactoryProvider extends f_2 and implements a_2. Its b() method returns the activity's getDefaultViewModelProviderFactory(). SeriesInfoActivity hands it to ViewModelLazy as the factory producer, next to ViewModelStoreProvider. The other providers in the package, and the activity's own click listeners, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke(). This class would be the odd one out, with names nobody can read. ViewModelLazy expects a Function0 producer, so the class should extend Lambda, implement Function0, and override invoke(). The body stays the same.

I'm keeping it raw, with no <ViewModelProvider.Factory> type argument and an Object return. The store provider is generic, but the raw form is enough to compile against ViewModelLazy's use here. I'm leaving the generic form as an optional tidy-up. The HiltBaseActivity override still feeds the factory through DefaultViewModelFactories, so what invoke() returns does not change. A test should check that invoke() returns the same factory instance as activity.getDefaultViewModelProviderFactory().